This fragment reads the channel id, the "star" channel type and the stream URL from its arguments twice: once in the constructor and again in setArguments, which the constructor already calls and which the system calls when it recreates the page. The two copies are written differently and can drift apart. The arguments should be read in one place, so a new page and a recreated page always end up in the same state.

The constructor copies the incoming bundle, adds "wday", and calls setArguments. That method already sets wday, chid, isStar and streamUrl. Afterwards the constructor reads chid, isStar and streamUrl again from the original args, this time with a nested null check and a log of the channel id. The results agree today because dayArgs is a copy of args. Still, it is the same logic written twice in two styles, and only the constructor logs the channel id. A later edit to one copy could easily miss the other.

I'll make setArguments the single place that does this. It must stay there rather than in the constructor, because the system restores a recreated page through that method and not through our constructor. I'll drop the second read from the constructor and move its version of the parsing, with its comment and the log line, into setArguments after wday is read. That means recreated pages now log the channel id too. A null channel_type still leaves isStar and streamUrl untouched. A test should check that a star bundle gives isStar true with streamUrl set, both when the page is built fresh and when setArguments is called alone. It should also check that a bundle with no type leaves isStar false.